The random-region helper in the game-scene lookup tests picks between the wound and hit lookups with a boolean flag. Each call site therefore passes a bare true or false that must agree with the prefix string, and only those two lookups are possible. I want the test to state directly which lookup it samples, so that a mismatch is obvious and other random lookups can be checked the same way.

Right now `drawn` takes a prefix, a count and a `boolean wound`, and inside its 500-iteration loop it calls `TexturesGame.getWound()` or `TexturesGame.getHit()` depending on that flag. Every region it returns has to fall in the expected set built from prefix1..prefixN, and the method reports how many distinct regions it reached. The flag is unrelated to the prefix, so a call like `drawn("hit", 3, true)` would compile and silently test the wrong thing. Adding a third random lookup would mean turning the flag into an enum or a string switch.

I'll pass the lookup itself as a `Supplier<TextureRegion>` and have the call sites use method references, `TexturesGame::getWound` and `TexturesGame::getHit`. Then each call shows which function is under test, and the helper no longer needs to know about specific lookups. This probably depends on the project compiling the tests at Java 8 or later, which I should confirm. The assertions stay as they are: 8 for wound and 3 for hit, and every sampled region must be in the expected set. I also need to import `java.util.function.Supplier`.